When a profile is saved with some empty photo slots, the empty slots are dropped from the draft URLs and captions, but the draft points list stays as it was. After that, points no longer line up with their photos, so a photo can end up with another slot's points. Points need to stay paired with their photos after compaction.

In ProfilePhotoSaver, once profileId is known, the code walks ProfilePhotoDraftHolder.urls by index. It keeps only the entries whose URL is not null or empty, and copies the matching caption into a parallel list. Both compacted lists are then written back into the shared static fields as ImmutableLists. ProfilePhotoDraftHolder.points is never touched. After a gap is removed, index i in urls no longer refers to the same slot as index i in points, and anything reading points by index pairs the wrong values.

The fix is to build a third list in the same loop, taking points.get(i) under the same non-empty check, and to assign it back to ProfilePhotoDraftHolder.points next to the other two. I prefer this to filtering points in its own pass, because a single loop keeps all three lists in lockstep and uses one condition. The loop assumes points is at least as long as urls. Whether that always holds still needs a look, since otherwise get(i) throws. If every URL is empty, points ends up empty too, and the banner-only branch runs as before. A test should fill a middle slot with an empty URL and check that the surviving points line up with the surviving URLs and captions.